Price formatting and photo thumbnails are reached through an unclear helper, a.a_2, whose names (g0, o) say nothing about what they do. Callers and the test for zloty prices should go through a clearly named shared UI helper, so the code reads plainly and is easier to maintain.

Today the test pricesReadInZloty calls a.a_2.g0 and expects "150 zł" for 150 and "0 zł" for 0. The screen code uses the same g0 for listing prices, sold prices, the sale total and the earned sum. It uses a.a_2.o to draw photo thumbnails. The names are unclear, so a reader has to look inside a.a_2 to learn what each call does. I want a named shared helper, CommonUi in app.common, with formatAmount for prices and PhotoThumbnail for images. Every caller switches to it with the same arguments, so the output should not change. Renaming at the call sites works better than adding comments next to each g0 call.

All users need updating together: ScoreItem, ListingItemContent, ListingTextContent, SaleScreenContent, ListingComposables, plus comments that name g0. Other callers of a.a_2 still need a look. The test should keep its two existing expectations, "150 zł" and "0 zł", now checked against formatAmount, so the output stays the same.